On the competition user ranking screen, if a follow or unfollow request finishes after the user has scrolled that row off screen, the app crashes. The follow state should still be saved, and the row should show the correct follow icon when it scrolls back into view.

Right now attentionSuccess and cancelAttentionSuccess in CompetitionUserRankingFragment get the row's ivAttentionUser through mAdapter.getViewByPosition and cast the result to a non-null ImageView. When the row is off screen there is no bound view holder, so the lookup probably returns null. The hard cast then throws before the line that sets mAdapter.data[position].isFollow runs, so the app crashes and the new state is lost. The fix is a nullable cast with a safe call for the icon. The bean is updated in every case.

If the view is missing I call notifyItemChanged(position). The off-screen row then rebinds from the bean when it comes back, and any cached recycled holder won't keep the old icon. Calling notifyItemChanged every time would also work, but when the row is visible that redraws it for no reason, and the current code avoids that. MinePickActivity has the same crash and gets the same guard. Its test clicks follow, scrolls row 0 away, checks the holder is null, waits for the server, then expects "已关注" when the row is back. A test for this screen should follow the same pattern.